The task in case 10 of MultiSuspendLambda is to read and replace the view model's UI state as a typed AppUiState. MainViewModel now types its state holder, and this lambda still treats viewModel.uiState as an untyped holder, so state reads and copies no longer line up. It should read the current state as an AppUiState and write back a modified copy, and it should build against the updated view model.

At present, case 10 takes viewModel.uiState as it is. In MainViewModel that field is becoming StateHolder<AppUiState>, while _uiState becomes a MutableStateFlow<AppUiState> cast from the same object. So the holder this lambda works on is really the same flow the Kotlin loaders use under _uiState. I plan to cast uiState to MutableStateFlow<AppUiState> at the point where it is read. The reads then come back as AppUiState, and updates can go through the copy extension from app.startup, so I need to import AppUiState and copy.

Another option is to switch to viewModel._uiState, which is already the right type. I am keeping the cast on uiState so that I touch as little as possible in this lambda. The cast is unchecked and depends on the constructor assigning both fields to one holder, so that assumption needs checking.

A test should run this branch and confirm two things. First, the state it writes is visible through uiStateFlow. Second, a failure still leaves the state consistent.